The public view fields on the information screen's binding class carry a "View" suffix (dateView, femaleView, infoContinueView, maleView), so they don't match the names the rest of the app expects. Code written against date, female, infoContinue and male doesn't compile against this binding. The field names should line up so callers and sibling bindings agree.

The binding exposes four ThemeTextView fields named dateView, femaleView, infoContinueView and maleView, along with an ImageView named infoBackIcon. The constructor takes the views as positional parameters in alphabetical parameter order, and its Javadoc warns that changing that list means changing the subclass too. Right now the public field names come straight from those parameter names. Callers probably reference the shorter names, which the profile screen's binding also uses in this same pass: date, female, male.

I'll rename only the public fields and keep the constructor parameter names and their order exactly as they are. Renaming the parameters would be tidier, but the comment ties that list to the subclass's casts, so touching it risks mismatching positions for no gain. infoBackIcon keeps its name. The remaining work is updating every caller that reads the old field names, probably in the activity and maybe the Impl subclass, and that still needs a look. A test should inflate the layout and confirm that each renamed field is non-null and points at the view with the expected id, for example that date isn't swapped with female.